The signed-out journey test starts at the year selector, but it never checks the "information for parents" button there. Tapping that button should open the parents page from the config in the browser, outside the app. Without a test, a broken or misrouted link for parents could ship unnoticed.

Today YearGroupLandingFragmentTest starts the app against stubs/server.py and taps the splash's get-started button. It asserts that the YearSelectorFragment is showing, then goes straight to choosing years. The year_selector_parents_info_button is never exercised. I want to click it right after reaching the selector, idle the main looper, and assert that the next started activity's data is the stub's parents page URI. The class comment should also say that the journey covers this. I check the started intent instead of the visible fragment because the page opens outside the app.

The catch is Robolectric's host. It has no browser, so a plain ACTION_VIEW on an http link probably resolves to nothing, and the app may refuse to launch it. So CustomTabsBrowser, the fake Chrome, needs to register an activity with a VIEW filter that has the DEFAULT and BROWSABLE categories and the http and https schemes, alongside its Custom Tabs service. Its doc comment should then say that it views links. The later year checks read started activities too, so I have to consume this intent first, which getNextStartedActivity does, so it doesn't leak into them.